The ripple views in CircleContainer have their visibility set with bare integers: 4 when they are hidden at construction and when an animation run ends, 0 when a run starts. A reader has to remember what those numbers mean in Android to follow what the code does, which makes the ripple show/hide logic harder to review and easier to get wrong. The visibility handling should read plainly as "invisible" or "visible" at each spot, and behaviour must not change.

Right now the constructor hides ripple1, ripple2 and ripple3 with setVisibility(4). The comment beside those calls says they are invisible rather than gone so they keep their layout. The animator listener shows all three with setVisibility(0) after resetting their alpha to 1.0f. In onAnimationEnd it removes the listeners, hides the ripples again with setVisibility(4), and sends message 1 to mHandler. Only the comment says that 4 means invisible rather than gone, and 0 has no comment at all.

I'll replace the literals with the framework constants View.INVISIBLE and View.VISIBLE. Those constants equal 4 and 0 in Android, so the compiled behaviour stays the same. I'm staying with INVISIBLE rather than switching to View.GONE, because the existing comment says the ripples have to keep their layout between runs. GONE would drop them from layout and could shift the circle that sits above them. The View class has to be resolvable from the file's imports, which is probably already true since the container adds views, but I'll check. I'm not touching the animator wiring, the alpha resets or the handler message.

This is a pure readability change, so a test only needs to pin down the visible states. Straight after construction all three ripples report INVISIBLE. During a run they report VISIBLE with alpha 1. After the run ends they are back to INVISIBLE and the handler gets message 1.